Live cannot be restarted after it is stopped. The stop path destroys the JAYNet session, but Live still reports itself as initialised. A later start then runs against a dead session instead of setting it up again. Stopping the video encoder leaves a similar stale state. Calling setDisplayOrientation while no encoder exists crashes. Swapping in a new SurfaceView leaves the old view's callback attached, so the old surface can still stop Live. Stop/start cycles and view changes should work without a crash or stale state.

The start path bails out with "un init live" whenever mInitLive is false. The stop path calls JAYNet.getInstance().destroy() but never clears mInitLive, so the flag no longer matches the session. I clear mInitLive right after destroy. Then, in start, if the flag is false and mOemSnInfo is set, I call initLive again with the stored mac id, OEM id, SN, OEM name and mSurfaceView. Callers need not repeat the init themselves. If mOemSnInfo is null, the existing early return still covers it. I still need to check that initLive actually fills mOemSnInfo and sets mInitLive, or this re-init does nothing.

The video stop path nulls mVideo so the next startVideo() builds a fresh encoder, but it leaves mInitVideo set. I reset mInitVideo there as well, so the two stay consistent. Because mVideo can legitimately be null, setDisplayOrientation now guards it. The camera orientation is still applied either way.

setSurfaceView assigns the new view first and then removes the callback from mSurfaceView's holder. That is the new view's holder, so the old view keeps its callback. Its surfaceDestroyed can then still stop Live. Moving the assignment after the removal fixes this, and I correct the comment to match.

Tests should cover three things. A start after a stop re-initialises and runs. setDisplayOrientation with no encoder does not throw. Destroying a replaced view's surface leaves Live running.